The user tree tag builds its dialog HTML and JavaScript with a long StringBuilder chain. In several places a literal fragment is first wrapped in a fresh StringBuilder and then appended. One fragment goes further and joins two literals with + inside that wrapper. These wrappers do nothing for the output, allocate objects for no reason, and make the generated script harder to read and maintain. Please clean them up so each fragment is appended directly. The rendered markup and script must stay exactly the same, character for character, for both single and multiple selection modes.

Right now the tag assembles the easyui dialog, the tree markup and the helper functions (getXSelectUserNode, getXSelectsUserNode, selXUserTree) by chaining append calls on a builder. A few of those calls receive `new StringBuilder("...")` instead of the string itself. That covers the dialog close handler, the two function headers, and the `"UserTree("+"selectIds){"` fragment, which also concatenates two literals for no reason. In the single-selection branch, bfString is handed an entire nested StringBuilder. That nested builder is built separately, with its own chain of appends for the onLoadSuccess handler, and then appended as one CharSequence. None of this changes the text. Appending a CharSequence copies its characters, so the output is the same. The extra objects are just noise, likely left over from an earlier mechanical rewrite of string concatenation.

The fix is to pass the literals directly, and in the SINGLE branch to append straight onto bfString. That means dropping the outer `new StringBuilder(` and its matching closing parenthesis after `.append("}})")`. I could turn the whole thing into one big `+` expression or a text block. I'd rather keep the append chain, because it is already interleaved with `this.userIds` and `this.ctx` and the diff stays minimal. The same cleanup is happening in SqlProvider, where simple `+` concatenation replaces explicit builders. Those are short expressions, so `+` reads better there. Here the builder already exists, so direct appends fit.

The delicate part is the parentheses in the SINGLE branch. With the wrapper gone, the chain now hangs off the bfString.append call, so every fragment still lands in bfString in the same order. The closing `;` must now follow `.append("}})")` directly. The multi-select else branch is untouched. The `"UserTree(" + "selectIds){"` pair must become exactly `"UserTree(selectIds){"`, with no stray space. I also need to make sure I don't accidentally change the escaped quotes or the tab characters in neighbouring lines.

A test should render the tag with a known userIds and ctx in both SINGLE and non-single selectMethod and compare the output against the current rendering, string for string. In particular it should check the `sel<userIds>UserTree(selectIds){` header, the `').dialog('close');` close handler, and the full onLoadSuccess block that finds, expands and selects the node in single mode.